The class holding the running game is named `Globals`, which hides what it is: the play field with the player, the actors and the status bar. Its pause screen and several menus have similarly misleading names. The classes should carry names that say what they are, so readers can follow the game code and tests without guessing.

Particle reaches the running game through `Globals.current` in six places. It uses the shared `random` to scatter sparks around the source's `posX` and `elevation`. It calls `applyClip` before drawing. It also uses `player` to test the health pickup collision and add 10 health. None of that behaviour is wrong. The problem is only the name: the class documents itself as the running game on the play field, yet it is called `Globals`, and the test for it is already `PlayFieldTest`.

I'm renaming the class to `PlayField` rather than adding an alias or a static accessor. An alias would leave two names for one thing. Because Java has no aliases, every reference has to move at once, or the build breaks. That means Particle, AnimatedActor, SaveData, GameMain, TitleMenu (currently IntroScreen) and the tests. The logic in Particle stays identical: the same modulo arithmetic on `nextInt`, the same clip call, the same `lifetime = 1` after pickup. The existing tests should keep passing once their references are updated. They pin `PlayField.current` as the active screen and check that the player sits in `actors[0]` after a restore.